Several methods in the goods-selection adapter copy the adapter's `data` into a local variable just to loop over it, and similar throwaway locals turn up in neighbouring adapters. This is noise that makes the loops harder to read. Tidy them so the code says what it does directly, with no change in behaviour.

In `setAutoSelectProducts`, `changPercent` and `isSelectNotFullGoods`, the code assigns `val selectGoods = data` and then iterates `selectGoods`. The local is only a second reference to the same list. It copies nothing and is not used anywhere else in those methods that I can see, so it adds nothing. Iterating `data` directly gives the same result. The flag resets (`selectGoodsFull = true`) and the zeroing of `percent` still act on the same item objects, in the same order. I drop the alias rather than rename it. A better name would still leave an extra line that suggests a snapshot is being taken when none is.

The same cleanup applies nearby. In `RenRenMyAdapter` I pass `item.icon` straight to Glide's `load` instead of going through `url`. In `RenRenSelectGoodsHeadAdapter` I name the `forEach` lambda parameter `percentItem` rather than rebinding `it`. Since the behaviour is unchanged, the existing checks on auto-select flags, percent zeroing and not-full detection should still pass. A test asserting that `isSelectNotFullGoods` resets earlier flags before recounting would cover the refactor.